In the recorder files screen, the code that builds the local save path for a downloaded picture or video keeps the base "XH007" folder in a variable called `fileName`. That variable is a directory, not a file name, and a later variable called `savename` holds the real file path. The misleading name makes the path logic hard to follow and easy to break. The wanted outcome is clearer naming in both places, the picture-download branch and `playVideoAty`, with no change in behavior.

Both the `PIC_ALL` branch of the result callback and `playVideoAty` build the local cache path the same way. They join `FileUtil.getSaveFolder()` with "XH007" and store that in `fileName`. They split the remote URL (`saveFileUrl` or `fileUrl`) on `File.separator` and add its third-to-last and second-to-last segments to make `fileDir`. The final file is then `fileDir` + "_" + the last segment, stored in `savename`, and that is what `FileUtil.fileIsExists` checks. So `fileName` never holds a file name. It holds the root directory that everything else sits under. Someone reading it next to `savename` could easily think it is the target file.

I'm renaming the local to `rootDir` in both methods and updating the one place in each that uses it, where `fileDir` is built. Each variable is local to its own method, so nothing outside is affected and no callers change. I'm leaving the duplicated path-building alone for now. Pulling it into a shared helper would be the better structure, but this task is only about naming, and a rename carries no risk to behavior. The "cd" log lines keep their current text.

Nothing new comes up in edge cases. URLs with fewer than three segments would still go out of bounds in the `spilt_comfile` indexing, exactly as they do today. That is a separate issue, and this rename neither fixes it nor changes it. A test, if added, should check that `savename` comes out byte-for-byte the same for a sample URL in both places, which confirms the rename is purely cosmetic.